The main screen's pager has only two pages today: nearby and search. Signed-in users have nowhere in the main screen to see their own profile, make purchases or change settings. The main screen should offer all five sections as tabs, in this order: nearby, profile, search, purchase, settings. Each tab should show its own page.

Right now MainActivity keeps a TAB_IDS array with two entries, main_tab_nearby and main_tab_search. In initData it builds a two-item fragment list, MainFragment then SearchFragment, and hands it to RightMenuPagerAdapter for the main_viewpager. The tab ids and the fragment list are probably matched by index, so a tab's position picks its pager page. To add profile, purchase and settings, I have to grow both in step. TAB_IDS gets main_tab_profile, main_tab_purchase and main_tab_setting. The fragment list gets UserInfoFragment, PurchaseFragment and SettingFragment in the same slots: profile second, search third, purchase and settings last. I keep a single pager rather than launching separate activities, because the adapter already takes an arbitrary list.

The new tab ids have to exist in the main layout, and the three fragment classes have to exist and be importable. Those resources and classes still need a check. Search moves from index 1 to index 2, so anything that selects a page by number needs review. A test should start MainActivity, find the UserInfoFragment in the fragment manager and check that its view shows the stored profile fields: nickname, age, monologue, constellation, job and location.